The splash-ad code refers to the ad SDK's splash ad type through an unclear name, `ne`, imported from `com.lorradex.qt`. Other SDK classes have similarly meaningless names, such as `C_2`, `b_2` and `r_2` under `K1`. This makes the cold-start listener, the hot-start listener, the lifecycle observer, the manager and the tests hard to read. It also keeps them out of line with the SDK's documented API. The splash ad code should use the SDK's real public types, `com.bytedance.sdk.openadsdk.CSJSplashAd` and its siblings, everywhere. Splash behaviour must stay exactly the same.

Today `SplashAdListener` in the launch flow takes the splash ad as `ne` in its constructor, in `onSplashAdClose` and in `onSplashAdShow`. It also reads `SplashAdManager.cachedAd` as an `ne`. The base `SplashAdCallback` implements `ne.SplashAdListener`. `SplashAdManager` stores `cachedAd` and `showingAd` as `ne?`. The same unclear name shows up in `MainSplashAdListener`, `SplashLifecycleObserver`, `SplashAdLoadListener` and the tests. There is no behavioural bug here. The problem is that the type names say nothing, and they don't match what the SDK publishes as `CSJSplashAd`, `TTAdSdk`, `AdSlot`, `TTAdLoadType` and `CSJAdError`.

I could add a typealias or a thin wrapper class so each file keeps compiling on its own. That would leave two names for one type and still hide the real API. A straight rename of the type references is cleaner. It only works if it lands in every file at once, because `SplashAdManager.cachedAd`, `destroyAd` and the callback base class are shared. A Java file that still says `ne` next to a Kotlin field typed `CSJSplashAd` simply won't compile.

In this Java listener the change is limited to the import and the five type references. The log message strings, the `destroyAd` call, the use of `startTime` and the updating of `lastShowTime` stay untouched. Elsewhere the manager's calls also move to the real names: `C_2.a.ne()` becomes `TTAdSdk.INSTANCE.isSdkReady()`, and `C_2.a.v()` becomes `getAdManager()`. The load listener also switches from the `AdError` class in `com.adsdk.splash` to `CSJAdError`. The remaining changed files still need checking for leftover references, for example with a search for `com.lorradex.qt` and `K1.` imports. The tests get renamed the same way and should keep pinning the behaviour: a reward video replies with `AD_DISABLED` when ads are off, with `SDK_NOT_READY` when the SDK isn't ready, and a single `S` once ready. The business-plan test should still construct a `CSJSplashAd` for the cached and showing slots. If it all compiles and those assertions still hold, the rename changed nothing else.